The result handling in EditWeiActivity is hard to follow because its local variables have throwaway names. The editor text is held in `s`, the second Bundle is `bundle1`, the watermark flag is `bol` in one branch and `b` in two others, and the picked media path is `p`. Anyone tracing how a returned image, video or text block becomes an item has to keep decoding these names. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same extras read, same defaults, same fall-through, same calls.

The activity's result handling reads several extras from the returned Intent. It turns each one into a TopInfoItemListBean, or applies it to the item at editIndex. In handleTextResult the cleaned HTML (with the empty "<p><br></p>" paragraphs stripped) goes into a local called `s`. In the case 36 branch the extras Bundle is `bundle1`. Case 17 reads the "isWatermark" boolean into `bol`. The requestCode 292 path reads the same flag into `b` and the chosen file path into `p`. The resultCode 19 path uses `b` again for the watermark flag. None of these names tells the reader what the value is, and the same concept carries two different names.

The fix is a pure rename, local to each scope. I'll use `text` for the stripped editor content and `bundle` for the extras in case 36. I'll use `withWaterMark` in case 17, which reads naturally where it is passed to setWaterMark on each image or video bean. In the 292 and resultCode 19 paths I'll use `waterMark`, and `path` replaces `p`. I could collapse the duplicate text-parsing in case 36 into handleTextResult, which already does nearly the same thing. I'm not doing that. Case 36 sets the item with items.set(editIndex, ...), and it falls through into case 17 with no break. Folding it together changes structure, and that is a different task from making the names readable.

I need to check for shadowing and collisions. Renaming `bundle1` to `bundle` inside case 36 is the main risk, because case labels inside a switch share one block scope. If another case in the same switch already declares `bundle`, the rename won't compile. So I need to look over the whole switch, not just the visible cases. Likewise `path`, `waterMark` and `text` must not clash with fields I'd accidentally shadow in a way that changes meaning. Shadowing a field is legal, but it would be confusing if a method below reads a field named `path` or `text` expecting the field. The 292 block and the resultCode 19 block are separate if statements, so reusing `waterMark` in both is fine.

The existing quirks stay as they are. The try/catch around getBooleanExtra still swallows a NullPointerException when data is null. Case 17 still calls PictureSelector.obtainMultipleResult(data) afterwards. The "isWatermark" key, the false defaults and the request codes 35, 36, 17 and 292 are unchanged. The video branch in 292 still computes its mode from width versus height. The image branch still clears the vod id, sets the type, tag, URL, loading and watermark, then calls uploadImage with the same arguments. I won't touch the Chinese fall-through comment or the surrounding comments.

No other file should need changes, since all of these are method locals. The compiler is the first check. Any missed reference to the old name fails the build immediately, which makes a rename like this fairly self-verifying.

For tests, I want behaviour pinned rather than names. Returning text with request code 35 should insert a text item at the front, stripped of empty paragraphs. Code 36 should replace the item at editIndex. A 17 result with isWatermark true should produce beans whose isWaterMark is true, with the video or image type chosen by mime type. A 292 result with an image should replace the edited item and upload with the same watermark flag. A resultCode 19 result should set the watermark on the edited item before forwarding to the cover editor.